The edge-building constructors and factory methods for aliasing, reference, call and return flows only accept the concrete Node2 for their origin, source, sink or pattern position. Callers that hold other kinds of source locations cannot build these flows. Relax these to accept any source location.

Right now AliasTx's two constructors take a Node2 origin and pass it twice to the PathFlow super constructor. ReferenceTx does the same, and ListAliasTx and ScopedAliasTx take a Node2 origin that they pass once to the AliasTx constructor. NodeFactory's createEdgeNode, createWeightedEdgeNode, createSequenceEdgeNode, createLinkNode, createLinkNodeWithReverse and createBaseNode all require Node2 too, and so do UnidirectionalEdge's pattern field, SubstitutedEdge and ReturnNode2. I want to widen each of these to AbstractSourceLocation. Node2 is probably one subtype of AbstractSourceLocation. I could add overloads per location type, but that would double the factory surface for no gain.

This only works if PathFlow, BaseTx and ValueNode already accept AbstractSourceLocation at those positions, so I need to check that. I should also check whether the patternCache interner type needs to match. UnidirectionalEdge is Serializable and its pattern field changes type, so I need to check that existing serialized data still reads back correctly. A test should build each flow from a non-Node2 location and confirm the origin is stored unchanged.